The search results adapter's constructor flag for showing the close icon on each row is misspelled "Clos", in both the code and its doc comment. This makes the flag harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

SearchAdapter takes a private constructor property, shouldShowClosIcon. In onBindViewHolder it decides whether holder.imageViewClose is set to visible and given a click listener. The class doc comment repeats the typo. The fix is a plain rename to shouldShowCloseIcon in the property, the condition and the comment. The logic stays as it is, including the rule that visibility is set in both branches because rows are reused.

Because the property is private, the only way the name leaks outside the class is through named arguments at construction sites. Positional callers are unaffected. Any caller that writes shouldShowClosIcon = ... would stop compiling, so I still need to search the project for that spelling and update it. No test of behaviour is needed beyond a build. An existing adapter test, if there is one, should still confirm that the close icon shows or hides according to the flag.